When the scooter list arrives while the main screen is shutting down, the deep-link handler should drop it, judged by the activity's real finishing state rather than a separate hand-kept flag. A deep-linked promotion code should open the coupon screen, which then applies it, instead of being applied silently in the background.

MainDeepLinkObserver drops a ScooterListResponse when mainActivity.isClosing is set. It also passes any non-empty promotion code straight to mainActivity.applyPromotionCode. The sibling observers (MainStateObserver, MainEventObserver, MainBannerObserver) are moving their "screen closing" guards to the framework's isFinishing(). This file should do the same, so all of them agree on one source of truth and isClosing can probably be retired. Whether anything still writes or reads that field needs a look.

For promotions, the user should see the code land on the coupon screen. So the observer calls showCouponFragment(promotionCode) and leaves applying the code to that screen. The empty-code check stays as it is, and exceptions are still logged through Logger2. Tests should check that a response arriving while isFinishing() is true leaves rentalViewModel.scooterList untouched. They should also check that a non-empty code opens the coupon fragment with that exact code and that an empty code opens nothing.